The sticky RSS section header is configured differently by each home fragment. MultipleRssHomeFragment calls setListener and setupMenuButton, HomeFeedFragment calls setSectionListener and setMenuIcon, and the fragment imports PageSet from a package the other call sites probably no longer use. The goal is one consistent way to set up RssSectionHeaderViewHolder in every fragment, so the screens stay in sync and keep compiling.

MultipleRssHomeFragment builds a RssSectionHeaderViewHolder around the sticky_header view. It wires it to the fragment for ItemType.RSS through setListener. It then passes either 0 or R.drawable.ic_menu_24dp to setupMenuButton. The icon is chosen when the issue count is above one and the OEM home toolbar type is Sticky; otherwise 0 means no icon, and a missing issue count counts as 0. HomeFeedFragment does the same work with different method names. The view holder's API is being unified on bindHeader for the item type and listener, and setImage for the icon resource. So I rename both calls here and keep the arguments and the condition exactly as they are.

PageSet now needs to come from app.activity instead of pages, alongside Comment, and I should check the other importers. PublicationsToolbar moves from a setListener call to assigning the listener property, which looks like part of the same cleanup. A test should check that the sticky header shows the menu icon only when there are more than one issue and a sticky toolbar, and no icon when the issue count is null.